Reporting a statistics constant with extra fields leaves those fields attached to the constant. Every later report of that same event then carries them too. For example, REBATE_CLICKED reported with x=1 and then with y=2 sends x=1 the second time as well. Each report should carry only the constant's own fields plus the fields passed with that call, so event data stays accurate.

Today statistics takes se.mMap and uses it directly as newMap. It does not copy it. When the caller passes a map, putAll merges it into the constant's own map. That map lives as long as the enum constant, so caller fields pile up across reports. The comment calls out the REBATE_CLICKED case. The report may also add common fields to this map, and those would probably stick to the constant as well. The fix is to build newMap as a fresh BuilderMap filled with putAll_ from se.mMap, and to keep null as null so the existing null-map branch still works. Caller values still override the constant's values on matching keys, but only for that one report. I'm not changing the constructors or addMapField. addMapField is meant to mutate the stored map, so copying at report time keeps that working and still isolates each report.

The constructor Javadocs need rewording so they say reports send a copy. I should check that BuilderMap.putAll_ returns the map. The test should start tracking, report REBATE_CLICKED twice with x=1 and then y=2, and assert that the uploaded body of the second event has no x.